The video home screen still reaches drawer, permission, transition, JSON, networking and dialog behaviour through calls with opaque names such as `d.i.d.a.l`, `m_2.x`, `e.g.d.j_2` and the single-letter `DrawerLayout` methods. It also imports ad, path and permission helpers from packages the rest of the app no longer uses, so it neither reads clearly nor matches its neighbours. The screen should use the standard public AndroidX, Gson and Retrofit APIs and the shared helpers the splash screen now uses. Its behaviour should stay the same, and the back-press drawer step should be described correctly as closing the drawer.

Today the home activity works through calls whose names say nothing. `openNavigationDrawer` looks up the start drawer with `drawerLayout.d(8388611)`, hands it to `drawerLayout.b(view, true)`, and throws `IllegalArgumentException` when nothing is found. The nav button does the same lookup but calls `n(view, true)`. Permission requests go through `d.i.d.a.l`, and the denied-permission dialog fills an `AlertController.b` params object field by field. The offline list is parsed with `new e.g.d.j_2().b(...)`, and the online list is fetched with `.b(ApiInterface.class).getVideosData().R(...)`. A reader has to guess what each of these does. The helpers also come from `app.video.maker.base.utils` and `common.support.util.permission`. The splash screen and the remote-config listener are moving to `app.statussaver.ui.AdHelper`, so this screen needs to follow them.

I am swapping each opaque call for the public API with the same meaning. The drawer lookup plus `b` becomes `closeDrawer(8388611, true)`, and the lookup plus `n` becomes `openDrawer(8388611, true)`. As far as I know, both gravity overloads throw the same "No drawer view found" exception when there is no start drawer, so the existing comment about throwing still holds. The method is still named `openNavigationDrawer` even though it closes the drawer. I am leaving that name alone to keep callers stable, but I am fixing the onBackPressed javadoc, which currently says "opens". `m_2.x(view)` becomes `ViewCompat.getTransitionName`. The permission calls become `ActivityCompat.requestPermissions`, `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The JSON parse becomes `new Gson().fromJson`, and the Retrofit chain becomes `create(...).enqueue(...)`.

I could keep writing into the dialog params by hand with public field names, but `AlertDialog.Builder` already exposes `setMessage`, `setPositiveButton` and `setNegativeButton`. Those express the same intent: a message made from the two strings joined by a newline, SETTINGS wired to `PermissionSettingsClickListener`, and menu_cancel with a null listener. `builder.create().show()` replaces `builder.a().show()`. That also lets me drop the `AlertController` import.

On the helper side, the new `AdHelper` and `StatusPaths` use different member names. `isOnline` becomes `isNetworkAvailable`, which the splash screen already calls. `showAdLoading` and `hideAdLoading` become `showProgressDialog` and `dismissProgressDialog`. `videoUrlKey` becomes `extraKey`, `facebookBannerId` becomes `carouselAdId`, and `nativeAdId` becomes `nativeAdUnitId`. `StatusPaths.statusFolder` becomes `whatsAppStatusPath`, and `PermissionUtils` now comes from `app.permission`. I still need to check that the relocated helpers really hold the same values under these names, particularly the intent key that the player screen reads and the ad unit ids. A mismatch would compile cleanly and still break the player screen or the ads.

`HomeVideoListCallback` is being rewritten as a Retrofit `Callback<JsonObject>`. It now stores its parsed, shuffled list in `VideoHomeActivity.cachedVideos` instead of `onlineVideos`, and it serialises that list with Gson under "DataList". The offline branch here already assigns the parsed list to `cachedVideos`, so both paths end up in one static list. `HomeVideoListType` must still produce a `Type` that Gson accepts for `List<VideoData>`. The rest of the control flow stays as it is: the order of back-press ads and exit, the banner listener attached after `loadAd`, and the receiver registration.

A test should check several things. A back press closes the start drawer and still throws if the start drawer is absent. When the network check is true, back shows and dismisses the progress dialog around the interstitial and then starts `VideoExitActivity` on close or on failure. With no "DataList" saved, the offline branch yields null and shows the no-internet dialog, and a saved list round-trips through Gson into `cachedVideos`. When the permission is denied and no rationale should be shown, the dialog has the combined message, a SETTINGS button that fires the settings listener, and a cancel button. Permission requests still use code 290 with both storage permissions.